Code elsewhere in the project wants a BaseFragment's arguments and its host activity as plain members. Today it has to go through the framework getters each time, and there is no single place to read them. Expose both directly on the base fragment. The arguments should stay current whether they are set before or during attach.

Right now BaseFragment's onAttach calls super, looks up getBaseActivity(), and registers itself as a listener when it is a BackHandler. It keeps no copy of the arguments, and it only exposes the activity through the BaseActivity cast. Other code changing alongside this probably reads the fragment's arguments and host directly, so I'll add a public Bundle field named arguments. I'll also add a final getHostActivity() that just returns getActivity(), so it is null while the fragment is detached.

The field has to match what Fragment itself holds, so I'll assign it in two places. One is an overridden setArguments, which calls super first and then records the bundle. The other is onAttach, which refreshes it from getArguments() in case the bundle was supplied some other way. A test should check that after setArguments the field and getArguments() are the same bundle, that the field still matches after attach, and that getHostActivity returns null before attach.